Logging in with WeChat or Weibo in AccountActivity fails when the profile is read. The sex/gender field in the SSO response arrives as numeric text, not as an integer, and the current cast breaks. Users should be able to log in and have their sex recorded.

In the handler for TYPE_WEIXIN_LOGIN and TYPE_WEIBO_LOGIN, the code reads the profile map and casts response.get("sex") or response.get("gender") straight to int. The other fields, nickname and image URL, are already read as Strings. If the value is actually a String such as "1", that cast throws a ClassCastException and the login flow breaks before the user object is filled in. The comment also says the value is an int, which is wrong, so I'll update it. The fix is to cast to String and run it through Integer.parseInt in both branches. That keeps the int sex variable and the later "1"/"0" mapping as they are.

Edge cases still worry me. A missing key gives null, and a non-numeric string such as Weibo's possible "m"/"f" would make parseInt throw NumberFormatException. Whoever fills the response map should probably be checked so that gender really arrives as digits. A test should confirm that "1" maps to "1" and any other numeric text maps to "0" for both providers.